The login screen's progress bar keeps showing after a login attempt finishes, because the request count only goes back down when the request is disposed, not when it succeeds or fails. Fix the count so it falls back after every attempt, however it ends. Also bring LoginViewModel and DataPrivacyViewModel in line with the current view-model and Rx-helper APIs so they build again.

Right now subscribeCompletable adds 1 to the counter on subscribe and takes 1 away only in a dispose hook. A login that completes or errors is never disposed, so requestCount stays above 0 and the progress binding keeps the bar visible. I'll move the decrement to doFinally. It fires exactly once, whether the chain completes, errors or is disposed, so the count can't drop twice. While in that file I'll write its signatures in plain Rx types: Completable, Observable, Scheduler, Disposable and ObservableInt, with io and main-thread scheduler defaults. The onDispose hook keeps its doOnDispose semantics.

LoginViewModel passes the counter as requestCount =, but the parameter is named counter, so that call has to change. It also calls sendCommand and getDisposables(). These probably need to become handleEvent and the disposables property to match the base class, and that still needs checking. DataPrivacyViewModel needs the same handleEvent switch. The order on failure stays the same: the error snackbar goes out first, then handleError starts the 2-second lock, but only for LoginFailedException. Tests should show requestCount returning to 0 after success, after an error, and after disposal mid-flight. They should also check that NavigateToMain is emitted on success.